On the form details screen, the flow, method and helper that carry a file-upload question's "add files" request are named after alerts (alertsFlow, observeAlerts, observeAlertsCoroutine). This misleads anyone reading the code. The names should say that they carry a request for files, and behaviour should stay the same.

Today the upload question's add button goes through ViewClickDispatcher case 17. That calls viewModel.observeAlerts(position), which launches observeAlertsCoroutine. That helper emits an ObserveAlertsCallback into alertsFlow, and the fragment collects alertsFlow in loadAttachments to open the attachments sheet. Nothing about this is an alert. The view model's own doc comment already says the flow means "a file-upload question asks for files". So I'm renaming the flow to fileRequestsFlow, the method to requestFiles, and the helper to emitFileRequest. That way the pair reads request, then options changed.

I'm leaving the ObserveAlertsCallback type alone for now. The file header comment links these events to names used where they are handled, and renaming the type would spread into every file that handles it. The fragment's collector, the dispatcher call and the view model import all have to move together, or the build breaks. No logic changes, so an existing test that taps the add button and checks that the attachments sheet opens for the right position should still pass. That is enough to confirm the rename.